Several test classes fake a device's GET_DEVICE_TYPE reply by hand. Each one builds a NotificationInfo, packs the product uuid into two bytes, dispatches the event and then idles the app. The start tests also count the E3 type-query commands with their own loops, written a little differently each time. This repetition makes the tests noisy and easy to get subtly wrong, and it hides what each test is really checking. I want the fake type reply, and the check of which addresses were asked for their type, to be one-line statements in every test that uses them.

Today StartTest builds the reply inline twice. It creates a NotificationInfo with src set to the address and params set to two literal bytes, such as 0xA1, 0x08 for product 0xA108. It wraps that in a ga event named "com.telink.bluetooth.light.GET_DEVICE_TYPE", dispatches it through run.app and calls idle(). DevicePagesTest does the same thing, except it derives the bytes from productUuid with a shift and a cast. The E3 checks also differ. One test collects addresses into a list and compares it with List.of(5, 7). The other only counts matches and asserts 1, so it would not notice the query going to the wrong address.

The reply is something the fake app run plays out, so I'm putting it on AppRun next to online(), which also ends in idle(). The new method is deviceType(address, productUuid). It takes the uuid as a single int and splits it into a category byte and a model byte, using the same encoding DevicePagesTest already uses. That lets callers write 0xA108 and 0xA00C directly instead of hand-splitting the bytes, which is exactly where a mismatch could slip in. The byte order is high byte first, which matches the literal pairs the tests use now, so the behaviour the tests feed in stays the same.

The E3 query check belongs only to StartTest, so it becomes a private static helper there, typeQueries(AppRun). It returns the addresses in order and keeps the existing (byte) 0xE3 comparison. The later test now asserts List.of(0x2C) instead of a bare count of 1. That is stricter: it still requires exactly one query, and it also pins the address. One small difference is that the old inline event in StartTest used the test object as the event source, while the helper uses the run. The tests only look at the dispatched name and payload, but that is probably worth confirming.

Once the inline code is gone, the NotificationInfo and ga imports are unused in StartTest and DevicePagesTest, so I'll drop them. No production behaviour changes. What the tests must still show is the same as before. The icon switches to the A-bulb and GU10 drawables after the reply arrives. The stored type f equals the full uuid. Type queries go to 5 then 7 in the first scenario, and only to 0x2C in the other.